The editor has no screen. The class that holds the native merge is not an Activity, so a project cannot be opened to add videos, photos or music, trim an item, preview it or export it. The editor should open a saved project, list its items and its music, and play and pause a preview. It should let the user pick media from the device, trim an item by tapping it, and export the finished movie while showing progress. Export also has a bug: when a project has exactly one item, that item's trim is ignored and the whole source file ends up in the movie.

Right now `MainActivity` is a plain class. It has a static block that loads the native library, the `nativeVideoTrimSplitMerging` declaration and `mergeAllClips`, plus fields for a context, a handler, progress views, buttons, an export folder and an export state. Nothing ties these to a lifecycle, so no screen can be built around the merge. In `mergeAllClips`, a clip whose item count is not one goes through the native merge. With exactly one item, `clip.items.get(0).getPath()` is copied to `merge.mp4`, which is the untrimmed source, so any trim on that item is lost. The existing comment also notes that an empty clip takes the copy branch and fails on `get(0)`.

I'll make the class extend `ActionBarActivity`, the same base `TrimActivity` uses, and wire the existing fields in `onCreate`. The project comes from `Clip.load` using the uid in the launching intent. I call `setResult(RESULT_OK)` at the start so the projects list reloads however the editor closes. The add buttons fire `ACTION_GET_CONTENT` with a MIME type for video, image or audio. The result is turned into a file path by querying the `MediaStore` DATA column for content URIs, falling back to the URI's own path. Tapping an item saves the clip and opens `TrimActivity` for that item. When it returns, I copy the left and right trimming from `TrimActivity.clip.selectedItem` onto the matching item by UID and regenerate its thumbnails. Then the clip is saved and the list refreshed.

For export I chain the existing pieces rather than build a new pipeline: `FFMpegDecoder.trimMovies`, then `mergeAllClips`, then `FFMpegDecoder.removeSound` into the app folder. The merge calls into native code and probably blocks, so it runs on a worker thread and posts the next step back through `mHandler`. Export works on a fresh `Clip.load` copy, so a trim path left over from an earlier export is never reused. It also empties the `.export` folder first, because the chain reuses fixed file names and not every command overwrites its output. An empty clip is caught before anything starts and shown as a message, since `mergeAllClips` would fail on `get(0)`. The export button is disabled and the progress bar shown until the last callback.

The single-item fix belongs in `mergeAllClips`. It should copy the item's trimmed file when `getTrimPath()` is non-null and fall back to `getPath()` when it isn't, matching the rule the merge path already follows. Changing the callers instead would leave the copy branch still wrong for anyone else who uses it.

Other parts need attention too. `Player`'s per-tick check calls `getType()` on the current item without checking for null. A project with no current item, which this screen can now produce, would throw, so that check needs a null guard. `TrimActivity`'s frame strip probably has to generate each frame's thumbnail before displaying it. A picker that returns no data, or a cancelled pick, must leave the clip untouched.

Tests should cover these cases. A single trimmed item exports its trimmed file, and an untrimmed one exports its source. An empty project shows the "nothing to export" message and never reaches the merge. Returning from trim updates only the item with the matching UID. Exporting twice in a row produces a correct movie without picking up files from the first run. Playing with no current item does not crash.